Several methods on the main screen host interface, and their implementations in the main activity, have names that say something different from what they do. `isPlaying()` returns whether the activity is paused. `openSettings()` posts the playback notification. `resetPlayer()` and `hidePlayer()` start and stop the level meter. `isDrawerOpen()` checks whether the config has a drawer section. This misleads anyone reading callers such as the play fragment, and it already needs a "despite its name" doc comment to explain. The methods should be renamed to describe their actual behaviour, with no change in runtime behaviour.

The host methods in the main activity mostly do something other than what their names say. `isNowPlayingVisible()` reads the meter preference from `sp_key_settings_meter`. `isPlayerReady()` reads the autoplay preference. `resetPlayer()` returns early unless the meter is enabled, then starts a meter thread guarded by `meterLock.tryLock()`, and `hidePlayer()` only sets `meterStopped`. `openSettings()` builds the playback notification and pushes metadata to Android Auto or Bluetooth. `isDrawerOpen()` tests whether `getDrawerSection()` is non-null, and `isPlaying()` returns the `paused` field. The worst case is the play fragment's `if (host.isPlaying())` checks. They read as "if audio is playing", but they really mean "if the activity is paused".

No single bug in behaviour causes this. The names drifted away from the bodies, and a doc comment on `openSettings` already has to begin with "Despite its name". I want the names to carry the meaning so the comment can just describe the method. The new names are `isMeterEnabled`, `isAutoplayEnabled`, `startMeter`, `stopMeter`, `updateNotification`, `hasDrawerSection` and `isPaused`.

I could instead flip `isPlaying()` to return `!paused` so the name becomes true. That would invert every call site's logic, and the focus-resume and onCreateView paths in the play fragment depend on the current truth value. A pure rename keeps every body the same and every condition the same. The only thing that moves is the label. That is the property I want from this change: each call site should keep its current behaviour exactly. Adding more explanatory comments instead would leave the traps in place for the next reader.

The interface and every caller have to change together. The interface's abstract methods get the new names. The play fragment's calls become `host.updateNotification()` after heart-button updates, `host.isAutoplayEnabled()` for launch autoplay and video, `host.isPaused()` in the focus and onCreateView paths, and `host.stopMeter()`/`host.startMeter()` in stop, pause and play. Inside the activity, `onPause` calls `stopMeter()`, `onResume` calls `startMeter()`, and `initAdMob` uses `hasDrawerSection()`. The meter runnable ends by calling `updateNotification()`, and the `tryLock` comment has to mention `startMeter` instead of `resetPlayer`. I'm also renaming the `switchFragment` parameter in the interface from `animated` to `addToStack`. The implementation should probably get a look to make sure it matches. I still need to check for other implementers of the host interface or callers outside these files. The compiler will catch any that remain.

For edge cases, there are some odd bits I'm deliberately leaving alone. The `initAdMob` comment speaks of banner stations while the code calls `isFavorite("initAdMob")`. `isFavoritesVisible()` gates an orientation lock. Renaming those needs more understanding than I have right now, and mixing them in would blur a change that is meant to preserve behaviour. The play fragment comment about autoplay when "the player is ready" is not part of this rename pass and can be revisited separately.

A test should pin down that behaviour is unchanged. `isPaused()` should be true after `onPause` and false after `onResume`. `startMeter()` should do nothing when the meter preference is off. `isAutoplayEnabled()` should reflect `sp_key_settings_autoplay` and fall back to `defaultAutoplay`. `hasDrawerSection()` should track whether the radio result has a drawer section. A clean build across all implementers and callers is the main guard.